Backup creation, and several repositories that share its dependencies, reach the flashcard repository, the element metric store and the content update manager through unrelated-looking types: `EventBus`, `DatabaseHelperB` and `ContentInstaller`. A reader sees a value cast to `EventBus` and then to `FlashcardRepository`, or to `ElementMetricStore` and then to `DatabaseHelperB`, and cannot tell what the object really is. Any misalignment would only show up at run time as a cast failure. Callers should name the real type of each dependency directly. Backups and other behaviour must not change.

Today `BackupCreator` takes the flashcard repository out of `backupSource.flashcardRepositoryLazy`. It casts the value to `EventBus` and then to `FlashcardRepository` before calling `getAllDecks(false)`. For the three metric queries it takes `databaseHelperLazy`, casts through `ElementMetricStore` into `DatabaseHelperB`, and calls static helpers on `DatabaseHelperB`: `newQueryHelper`, `newWriteHelper` and `newReadHelper`. The content version comes from a value cast to `ContentInstaller` and then immediately to `ContentUpdateManager`. Each object is really one concrete thing, but the code passes it through an extra type that says nothing about what it does.

`FlashcardRepository` implements `EventBus` only so it can travel under that name. Nothing here uses it as an event bus; the caller always casts straight back to `FlashcardRepository`. `DatabaseHelperB` and `ContentInstaller` play the same role for the metric store and the update manager. The double casts make the code harder to read. They also hide the real dependency from anyone searching for uses of `FlashcardRepository`, `ElementMetricStore` or `ContentUpdateManager`.

I will drop these three intermediate types from the call sites:
- Cast the lazy values straight to `FlashcardRepository`, `ElementMetricStore` and `ContentUpdateManager`.
- Call the query, write and read helpers on `ElementMetricStore`.
- Remove `EventBus` from the interfaces `FlashcardRepository` implements.

I could instead keep `EventBus` and friends and simply stop double-casting. But that leaves types whose only job is to be cast away, and the confusion comes back with the next caller.

The same pattern appears in other places, and they have to move together:
- `FlashcardRepository` itself: the update-state flow and its statistics source.
- `DeckElementsLoader`, where every deck lookup goes through `EventBus`.
- `CollectionSyncJob`.
- `ElementRepository` and `FeaturedItemRepository`, which both read `getUpdateStateFlow()`.

Other files outside this set probably still reference these types, so I need to search the whole project. I also need to check that `ElementMetricStore` really offers static `newQueryHelper`, `newWriteHelper` and `newReadHelper` with the same results the `DatabaseHelperB` versions gave. If they only exist on `DatabaseHelperB` today, they have to move.

The risky edge is dependency injection. If the Koin modules bind these objects under `EventBus`, `ContentInstaller` or `DatabaseHelperB`, the lazies might resolve to something that is not the concrete class. The new casts would then fail at run time, where the old ones only seemed to pass. I will check the bindings behind `flashcardRepositoryLazy`, `databaseHelperLazy`, `contentInstallerLazy` and `statisticsRepository`.

The existing `getClass()` calls stay as they are, so a null store still fails early. The backup logic must not change:
- The raw, unconverted deck list still drives the emptiness test and the collection and language analytics.
- All three metric queries still go through the same lazy helper.
- A missing content version is still stored as an empty string.

For tests, I want a backup run with decks, challenge session metrics, content entity metrics and element metrics. It should produce the same JSON and analytics as before, with no `ClassCastException`. That means the lazies resolve to `FlashcardRepository`, `ElementMetricStore` and `ContentUpdateManager` as expected. Small checks on `DeckElementsLoader` should cover three cases: loading from an existing collection, adding to an existing deck, and creating a new deck. Together these confirm the repository lookups still work without `EventBus`.